Several screens still cast items from their list adapters back to the entity type, for example when deleting an image in the job publishing screen. The adapters already hand back that type, so the casts are noise and need an unused import. Remove them for cleaner, type-checked code.

In PublishJobActivity.onImageDel I read the item at the given position from adapter.getData() and cast it to ImageEntity before calling getImageId(). The delete only goes ahead when the id is zero or below, so images that came from the server stay. The cast is probably left over from when the adapter's data was raw or untyped. If the adapter now declares its element type as ImageEntity, getData().get(position) already returns that type, and the cast adds nothing. That is worth confirming before I drop it.

I take out the cast and the ImageEntity import, which then has no other use here, and I keep the condition and the delete calls as they are. The same cleanup applies to PublishShopActivity, AddressDialog and JobPopWindow, which cast their adapter items the same way. The real check is that everything compiles without the casts. Beyond that, a test should confirm that deleting an image with an id of zero or below removes it from both the adapter and imgPathList, and that an image with a positive id is left in place.